The main options screen checks the camera and storage permissions through a class generated from annotations. We want these checks handled by a helper the project maintains itself. Taking a picture, picking an image, the rationale and the denial feedback must keep working after the user answers the permission prompt.

Right now onClickTakePicture calls MainOptionsActivityPermissionsDispatcher.openCameraWithCheck and onClickPickImage calls openImagePickerWithCheck. onRequestPermissionsResult forwards requestCode and grantResults to the same generated dispatcher. As the comment says, dropping that forwarding would stop the @NeedsPermission and denial callbacks from running after the user answers the permission prompt. So I can't just delete the dispatcher calls. I route all three entry points through MainOptionsPermissionHelper instead: requestCameraPermissionWithCheck, requestStoragePermissionWithCheck and its own onRequestPermissionsResult. The picker entry is named for the storage permission it guards.

The helper has to reproduce the dispatcher's behaviour. If the permission is already granted, it runs the action. Otherwise it may show the rationale, asks, and on denial shows the toast. The request codes it uses must also match what its result handler expects. I still need to check whether the @NeedsPermission annotations and the generated class remain referenced anywhere. Tests should pin down three things: granting runs openCamera or the picker, denial shows feedback, and a forwarded result resumes the pending action.